The generic equals script class no longer compiles against the current ScriptMetaImpl constructor, which now uses different parameter names. It is also publicly visible, even though it is an internal building block. It should build again and be hidden from outside the module, consistent with the sibling script classes.

Today GenericObjectEqualsClass passes `symbol = "equals"` and `doc = doc` to ScriptMetaImpl by name. Those named arguments no longer match the constructor's parameters, which are now `simpleName` and `docString` (and `resultDocString` where used). A positional call would dodge the rename. Keeping named arguments fits this file's style and makes any future rename fail loudly rather than shifting arguments silently. So I rename the two arguments in place. The pure FunTypeImpl builder with two params of paramType and a BOOL result stays as it is.

I also mark the class `internal`. ArrayAccessor, ConcatScriptClass, ShiftClass, ToArray, PrefetchScriptClass and SeriesMetaScriptClass all get the same treatment, so the concrete script classes stop leaking into the public API. Anything outside the module that constructs this class directly would break, so callers probably need a look. A test should confirm the meta's simple name is "equals", the doc string is carried through, and the signature is (paramType, paramType) -> bool.